When a user clicks an ad's end card, the page that opens is the raw destination URL instead of the tracked click URL the ad provides. The click is then never recorded by the ad's click tracker. Every click path in the web view should open the tracked URL.

In both onLoadResource and shouldOverrideUrlLoading, the code calls adView.buildClickUrl(url) only to test it against null. It then hands the original url to listener.onOpen. The built URL goes through the ad's redirect tracker, but it is thrown away, so the landing page opens directly and the click-through is never counted. AdJsBridge.open and the touch handler in AdWebView have the same flaw, the touch handler with companionUrl. I'll fix those sites the same way.

In each place I'll store the result of buildClickUrl once, check that value for null, and pass that same value to onOpen. This still builds the URL only once. When the result is null, nothing opens, as before. The userClicked and videoUrl guards stay the same. A test should check that both an mraid open and a tap on the card open exactly the tracker URL that wraps the encoded landing address.